The dispatcher for case 15 casts its target to a synthetic `EvCompImpl$applyAsync$3` type before calling `EvCompImpl.a`. It should refer to the general `androidx.camera.camera2.pipe.Request.Listener` type instead. The build should no longer depend on that synthetic inner class.

In `ResponseHandler5`, the case-15 branch takes `this.target`, casts it to `EvCompImpl$applyAsync$3`, and passes it together with `this.payload` as `EvCompImpl` and the incoming `Throwable` to the static `EvCompImpl.a`. Importing and casting to that inner class ties this file to an unclear, compiler-style name. If `EvCompImpl.a` now takes a `Request.Listener` parameter, that cast and import no longer match its signature. I'll cast to `androidx.camera.camera2.pipe.Request.Listener` using the fully qualified name and remove the import. That is probably simpler than adding an import that might clash with another `Request` type. Dropping the cast entirely won't work, because `target` is an untyped field and the call needs a typed argument.

The `Dispatch` class has the same case 15 and needs the identical fix. I should also check that the signature of `EvCompImpl.a` really takes a `Request.Listener`. It is also worth searching for any other references to `EvCompImpl$applyAsync$3`. A test should show that case 15 still passes the payload, the listener and the throwable through to `EvCompImpl.a`, and returns its result.